In the server config class, the polling interval getters read a value stored in seconds but keep it in a local called `config`. The name hides the unit at the exact spot where it gets converted to milliseconds. The local should name its unit, so the seconds-to-milliseconds step reads clearly and is harder to get wrong later.

Two getters read a long from the cache and return it times 1000. `getPollingCheckOrderStatusInterval` reads key "polling_check_order_status" with default DEFAULT_CHECK_ORDER_STATUS_TIME, and `getPollingCheckConfigInterval` reads "polling_check_config" with default REFRESH_INTERVAL. Each keeps the raw value in a local named `config`. The doc comment already says the server value is in seconds and that the default of 60 returns 60000 ms, but the code does not say it. I'll rename the local to `seconds` in both getters. I could instead change the cache key or the return unit, but callers expect milliseconds, so only the local's name changes. The keys, defaults and the multiplier stay as they are.

Behaviour does not change, so tests should pin down the conversion itself. A stored 60 should give 60000. A missing key should fall back to the default times 1000 for each getter. The same unit-naming cleanup is going into the recover timer, so this class should match it.